TypefaceUtils.adjustTypeface gets the font weight adjustment and clamps the weight through the helpers Logger.fontWeightAdjustment and AppUtils.clamp. This hides plain platform behavior behind indirection. The method should read the configuration directly and clamp inline, keeping the same result, so it no longer depends on those helpers.

On API 31 and up, adjustTypeface asks Logger.fontWeightAdjustment for the configuration's adjustment. It skips the adjustment when the value is Integer.MAX_VALUE, zero, or the typeface is null. Otherwise it creates a new typeface whose weight is clamped to 1..1000 with AppUtils.clamp, and it calls the Logger helper a second time to do it. A logging class is an odd home for a configuration field accessor. The same cleanup is going on in other classes, where TouchPoint now inlines its math and ListUtils.listOf gives way to Collections.singletonList. So I read configuration.fontWeightAdjustment directly and clamp with Math.max(1, Math.min(1000, ...)).

The behavior should stay the same, assuming the old helpers simply returned the field and clamped inclusively. I'll confirm that before relying on it. The second read could reuse the local variable, but it stays a direct field read, so that costs nothing. The italic flag still passes through unchanged, and the method still returns null below API 31. Tests should pin down that 400 plus 300 gives 700, 900 plus 300 gives 1000, that a large negative adjustment clamps to 1, and that MAX_VALUE or zero returns null.